The shared click listener for the edit-user-info and Campioncino card screens no longer matches how the other account screens start actions. It still reaches the action runner through its companion, and it reads a property-delegate array it never uses. It also closes the card through an unclearly named call, D0(false, false). The listener should start the birth-year picker through the same entry point the other screens use and close the card in a way that reads plainly. Both branches should keep their current behaviour.

OnClickHandler switches on type. For 0 it casts the fragment to EditUserInfoFragment. It copies EditUserInfoFragment.propertyDelegates into a local that nothing reads, checks the fragment, and, only when currentUser is non-null, starts SelectBornYearAction under the key "birtYearPicker" via ActionRunner.Companion.executeDefault. For the other case it casts to CampioncinoCardFragment and calls D0(false, false). The other screens being reworked now call ActionRunner.ActionRunnerKt.executeDefault(fragment, key, action), for example the edit-password submit and the delete-account click. So this listener should use that same entry point rather than the companion path, which probably stops resolving once the runner is reorganised.

I'll drop the unused propertyDelegates local and the KProperty import that only served it. That also removes any dependence on that field staying visible. The key string keeps its existing spelling, "birtYearPicker", so whatever dedupes or tracks actions by key is unaffected. For the card I'll call dismiss(). D0(false, false) is probably the internal dismiss with state loss disallowed, which is what dismiss() does, but that equivalence still needs a look. A test should check three things: type 0 with no user does nothing, type 0 with a user starts the picker action under that key, and the other branch dismisses the dialog.